The interactive tab asks the server for its content, and its pager adapter is built on a worker thread. The pages make Handlers, so building them off the UI thread fails. The server call should stay off the UI thread while the adapter and its pages are built on it. Showing the tab after the fragment has been detached should also not break anything.

Today, when needsBackground is true, TabFragment starts a Thread that calls createAdapter and then posts show(adapter) through mHandler. For TabInteractiveFragment, createAdapter both calls requestGuessing and constructs a HomeFragmentPagerAdapter. That means the pager and its pages are built on the worker thread. Creating a Handler there has no Looper to bind to, which is the real fault. My fix splits the work: a new loadInBackground hook does the server fetch on the worker, and createAdapter always runs on the UI thread inside the posted runnable. I prefer this to creating a Looper on the worker, since the pages belong on the main thread anyway.

The posted runnable can run after the user has left, so I guard it with isAdded(). That also keeps getChildFragmentManager from being called on a detached fragment. TabInteractiveFragment moves its request into loadInBackground. It keeps the result in a volatile field so the UI thread sees what the worker wrote, and it still falls back to an empty list on YkanException. The doc comments on createAdapter and needsBackground need to say the new contract. A Robolectric test should drive the interactive tab through its background load, then check that the pager is shown with its pages and that no Looper error is thrown.